In `AppUpdater`'s download callback, the input stream variable is named with a backtick-escaped Kotlin keyword, `is`. It reads awkwardly and is easy to misread next to type checks. Give it a plain descriptive name and leave the download behaviour exactly as it is.

In `onResponse`, the body stream from `response?.body()?.byteStream()` is held in a local named `is`. Because `is` is a Kotlin keyword, it has to be escaped with backticks everywhere it appears. The same local is declared, assigned, wrapped in `BufferedInputStream` with a `!!` assertion, and closed in the `finally` block. The backticks add noise, and the name says nothing about what the variable holds. The other locals, `fos`, `bis` and `bos`, are short abbreviations that need no escaping.

I'll rename the local to `inputStream` at all four places it appears: the declaration, the assignment, the `BufferedInputStream` wrapping and the null-safe close in `finally`. Renaming `fos`, `bis` and `bos` too isn't needed, since they don't cause the escaping problem. Nothing else changes: the HTTP error check, the buffering, the close ordering and the `!!` all stay as they are. The variable is local to the callback, so no other code depends on its name. An existing download test, if there is one, should still pass as it is.